The volume-boost tab has fallen out of step with the rest of the app. The ad manager, equalizer manager and language loader have moved to new packages, and the shared loudness-enhancer fields on the volume service have been renamed. So this screen no longer builds against the current code. The tab should keep working exactly as it does today. That means boosting through the knob and the preset grid, running the visualizer, and releasing the enhancer when the view goes away. Without that, the app won't compile and the new Robolectric tests can't open this tab.

Right now CustomVolumeFragment imports AdManager and AdManagerProvider from adsmanager, EqualizerManager from controllers, and LanguageLoader from language. It reaches the shared effect through VolumeService.enhancer and checks VolumeService.enhancerAvailable. It gets the manager through EqualizerManager.INSTANCE and reapplies the locale with LanguageLoader.load. Every one of those names has changed elsewhere. The ads classes now live in ads, EqualizerManager lives in equalizer and is reached as EqualizerManager.instance, and the locale helper lives in locale as LanguageLoader.setLocale. On VolumeService the fields are now loudnessEnhancer and loudnessSupported. The new tests already use the new forms: they import equalizer.EqualizerManager and ads classes, and they touch EqualizerManager.instance directly.

The straightforward fix is to point this fragment at the new names. I could add deprecated aliases, such as a static INSTANCE field or a load method that forwards to setLocale, and leave this file as it is. But that keeps two spellings of the same shared state alive. That risk is sharpest for the static enhancer field, where both the fragment and the service read it, write it and null it. One name for that field is what keeps the release-then-null logic in onDestroy meaningful. So I'm updating the imports and every reference in place. VisualizerRunnable stays imported from controllers. I still need to check that it really remained in that package and wasn't moved along with EqualizerManager.

Behaviour has to stay identical. At the start the fragment sets a 300 millibel target gain only if the enhancer is non-null. The knob callback reapplies the locale and changes the gain only when loudnessSupported is true and the instance still exists. The grid's first item reapplies the locale before sending the loudness action. onDestroy releases the effect, sets the static field back to null so a later knob callback can't touch a released effect, unregisters the receiver, and then calls setRunning(false) on the manager. That last step matters because the start check in onCreateView needs the running flag to be false before it will start a fresh visualizer thread. I'm only renaming, so none of that ordering changes.

Outside this file, I need to search for other users of the old package names and old VolumeService fields. The equalizer screen and the home activity are likely candidates. A stale reference anywhere else will break the build the same way this one did. The ad usage in this file should only need the import swap, but the method names on the moved AdManager are worth confirming too.

The test should open Home_Activity under Robolectric, with a loudness enhancer descriptor registered and the real VolumeService bound. It should find the volume tab and tap grid items. Then it should check that the enhancer on the service picks up the expected gain, that destroying the view releases it and leaves loudnessEnhancer null, and that the manager's running flag is cleared afterwards. The tests' tearDown already stops the manager, so leftover visualizer threads can't leak between cases.